Fetching surveys builds the user-info URL with the user id and the session key in the wrong positions, so the request carries the wrong values. The surveys fetcher should build this URL in the order the other callers now use (app id, key, user), and it should keep compiling against the renamed network and error-reporting helpers.

Right now the surveys fetcher calls UrlBuilder.buildUserInfoUrl(appId, appUserId, sessKey). That puts the user id second and the key third. The caller in StringRequest is being moved to the order app id, then the host app's secret, then the user. So surveys is probably sending the user where the key belongs, and the reverse. I swap the last two arguments to match. Changing the builder's parameters instead would break the other callers that already use that order. I still need to check that sessKey is the value the builder expects in that slot.

The same file uses the HTTP helper on ApiRequest and the parse-failure reporter on EventTracker. Both are being renamed across the fetchers, so request becomes fetchUrl and logInvalidResponse becomes trackError. The arguments stay toolType, url and body. The JSONException branch still returns error 1007 with the same message.

A test should pin down two things. First, the built URL has the key in the second position and the user in the third. Second, a bad response body is reported to the tracker with the tool type, URL and body, and the listener gets error 1007.